The equation detail screen is out of step with the rest of the app. Its copy-formula and open-reference menu is written against ActionBarSherlock's menu types, but the fragment itself is a plain support-library Fragment, so that menu will not hook up properly. The provider's URI constants are also being renamed across the project, and this screen still uses the old names, so it no longer builds. The screen should build again and keep working as before: it loads the equation, shows and toggles the favourite checkbox, and offers the copy and reference actions in the menu.

Right now EquationDetailFragment extends android.support.v4.app.Fragment, but it imports Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. A plain support Fragment's menu callbacks take the android.view types, so the Sherlock-typed menu methods here will not override anything. The copy and reference menu then probably either fails to compile as overrides or never gets called. The fragment also reaches into ProProvider four times. It uses FAVOURITES_URI to insert or delete a favourites row in onCheckedChanged. It uses EQUATIONS_URI to query the equation by name in the view setup, and FAVOURITES_URI again to decide the checkbox state.

The fix for the menu is to extend SherlockFragment instead. That keeps the existing Sherlock menu imports and method signatures as they are, and it matches how CustomEquationFragment and UserEquationFragment are being moved over. I could instead switch the menu imports back to android.view, but that would cut this screen off from the Sherlock action bar that the host activity probably relies on. So changing the base class is the smaller and more consistent move. The support Fragment import goes away, since nothing else here needs it.

For the provider, ProProvider's constants now use names like favouriteUri and equationUri. Every call site here has to follow the rename, or the build breaks. Each call still passes through UriRewriter.rewriteUri with the activity, so the rewriting behaviour stays the same. The selection "name=?" and its argument stay the same, and so do the toast messages. The checkbox rule also stays as it is: it is ticked only when exactly one favourites row matches. The same rename has to reach the other places that use these constants, such as StackViewFactory, ProWidgetProvider, ImagePagerFragment and the other detail fragments. I still need to check that no caller anywhere keeps an old name.

Testing should confirm that the options menu actually shows up on the detail screen and that both actions fire. Ticking the checkbox should insert a favourites row and show the "added" toast. Unticking it should delete that row, and the toast should depend on the deleted count being above zero. Reopening an equation that is already a favourite should show the box ticked. The equation lookup should still find the right row through the renamed equations URI after rewriting.